The speed test result has a field called "duration", but it actually holds the server-assigned result id. That id feeds sharing, rating submission, metrics, persistence and the result-details test-id label. The misleading name invites misuse. It should be named for what it is, with no change in behavior.

Today `SpeedTestResult` stores the result id in a `long` called `duration`, which defaults to `UNSET_LONG` (-1). It is exposed through `getDuration`, `setDuration` and `hasDuration`. In the details layout, `getDuration()` decides whether `testIdText` is shown. When the value is not -1, the layout formats it into `dranenor_speedtest_result_details_test_id` and shows the label. When it is -1, the layout sets the label INVISIBLE so the top bar keeps its spacing. Every caller is reading an id, not a time span, so the fix is a rename to `resultId`, `getResultId`, `setResultId` and `hasResultId`. I am not adding a separate field, because nothing uses a real duration.

The rename must reach every caller. That includes the share paths, the rating service, metrics, database save, the renderable updater and the result submitter callbacks. It also covers `equals`, `hashCode`, the copy logic and the comments. The -1 sentinel semantics stay as they are: 0 and other negatives still count as set. A test should confirm that a -1 id hides the label with INVISIBLE and that 0 shows it.